When the apps list response cannot be parsed, for example because a key is missing or an item lacks a field, the screen stays empty and the error only goes to the log. The user should see the same problem dialog used elsewhere, so they know something went wrong.

In AppsActivity the response handler builds a JSONObject and checks the response tag. It then walks the "data" array to build App objects and attach the adapter. Any JSONException, whether from a missing tag key or from one item missing a field, jumps straight to the catch block. That block only prints the stack trace. The adapter never gets attached, and the user is left with a blank list and no hint of what happened.

I'll call Methods.showNoConnectionDialog(AppsActivity.this, false, false, true) from the catch, after printStackTrace. That reuses the existing problem dialog rather than adding a new one. I still need to check what each boolean flag does so the dialog shows the right message and buttons for a parse failure. The comments in the try block have to say the dialog opens on these failures. When the tag isn't 1 there is no exception, so this path stays as it is. A test should feed a malformed response and check that the dialog appears.